When an entity is selected while the location worker is also updating district entries, the two writes can interleave. The selection's entries can be lost or left inconsistent with the shown entity. Selecting an entity should update its district entries reliably, with no race against the location worker.

Right now `selectEntity` creates `plateDatabase` lazily inside `synchronized(this)`, so the locator is built only once. It then calls `lookupQuadTree` and assigns `districtEntries` after the lock is released. The inline comment says nothing about the location worker, so I still need to check that worker to confirm it writes the entries under a lock on the view model instance. If it does, this unguarded write can race with it, and the UI may end up showing entries that belong to neither selection.

The fix is to move the lookup and the assignment into the existing synchronized block. That way every writer of `districtEntries` holds the same monitor. I considered a separate lock or an atomic reference, but matching the worker's lock keeps the locking rule simple. The cost is that the quad-tree lookup now runs while the lock is held. That should be acceptable, but it is worth watching if the lookup turns out to be slow. A test should select an entity while the worker updates concurrently, then assert that the final entries match one whole writer's result.